BitmapLoader carries explicit casts that do no work. The results of pathBitmapLoader.invoke and of BundleUtils.tryOrNull$default are cast to Bitmap, File or byte[], yet each is already typed by the Function0 it is given or by what it returns. These casts add clutter, hide the real types, and draw redundant-cast warnings from the IDE and compiler. The code should read cleanly, with the same loading behaviour for web, file path, Android resource, file lookup and base64 sources.

In the file-path branch and the file-lookup branch, the loader calls pathBitmapLoader.invoke and casts the result to Bitmap. The File lookup wraps its Function0<File> in BundleUtils.tryOrNull$default and casts the result to File. The base64 path does the same for a Function0<byte[]> (cast to byte[]) and a Function0<Bitmap> (cast to Bitmap). Each of these casts repeats a type that is probably already known at the call site, so they are noise. They would matter only if the signatures erased the type.

I plan to drop the casts and leave everything else as it is. Before I do, I need to confirm two things. First, that tryOrNull$default is generic in its return type, so it returns the lambda's type parameter and not Object. Second, that pathBitmapLoader is declared with a Bitmap-returning type and not a raw Function1. If either one returns Object, removing its cast breaks compilation. In that case the better fix is to tighten the declaration, not to keep the cast. A cast never changed runtime behaviour here anyway. A null result passes through a reference cast unchanged, so the null checks afterwards (for file and bytes) behave the same, and so does the "Path not supported" outcome for a missing file.

Nothing else in the code should need to change, provided those signatures already carry their types. No test is needed for behaviour, because a clean compile is the real check. The existing loader tests, or any tests covering path, file lookup and base64 decoding, including the case where decoding returns null, should still pass unchanged.